When the chat history is full, new chat messages no longer trigger the slide-in animation on the HUD, and the chat stops counting as having recent messages. A new message should animate and refresh the HUD state every time, whether or not the history is at its cap, so the chat behaves the same in long sessions.

Right now the mixin detects new messages only by comparing allMessages.size() with smobufy$prevCount. When the count grows, it stamps smobufy$lastMsgTick and ChatAnimState.newMsgAnimStart. Once the history reaches its cap (probably the vanilla limit; I still need to confirm), each new message pushes an old one out and the size stays the same. So the count never grows, the animation never starts, and hasHudMessages stops being true 200 ticks after the last message that did raise the count.

My fix is to also remember the newest entry, allMessages.get(0), and treat an equal count with a different newest object as a new message. I compare by reference, not by equals, because the same text sent twice should still count as new. I update the remembered newest entry on every render where allMessages is not null, including the first pass that only sets the initial count, so the first frame does not fire. Clearing the history lowers the count and is already handled. A test should fill the history to the cap, add one more message, and check that newMsgAnimStart and lastMsgTick move. It should also check that a render with no change does not move them.